When a user cancels out of the permission "go to settings" dialog, the fragment treats the still-missing permissions as granted when they are actually denied. The rationale dialog also calls the launcher through an unclear method instead of its real launch call. Cancelling should be handled as a denial.

Right now, when the listener is built with kind 2, it runs the cancel path. If the fragment is still attached (v() != null), it turns deniedPermissions into an array and passes it to handleGrantedPermissions. Those permissions were never granted, so the grant path runs for permissions the user just refused. The rationale path, when the user accepts, sets needsRequest and calls permissionLauncher.a(...). Now that the field is an ActivityResultLauncher<String[]>, that call has to be launch(...). The comments note that rationalePermissions and deniedPermissions must be non-null at these points, and both are set to null only after the array is built.

I'll send the cancel path to handleDeniedPermissions. The CancelListener's cancel handling gets the same fix for rationalePermissions. I'll leave the attach check and the null-clearing order as they are. A test should check that cancelling the settings dialog reaches the denied handler with exactly the missing permissions, and that accepting the rationale launches a request with the rationale list.